The wallet backend service fetches downloads (card art and other images) through a plain file-download path. It writes to the cache directory and hands results back through a main-looper handler. These assets should load as images through the app's image pipeline, using the application context so that no download is tied to an activity. Failures should be reported correctly: an HTTP error status becomes a response error, and anything else becomes a transport failure, delivered to the listener on the main thread.

Today the wiring in BackendBindings builds BackendServiceImpl with a DownloadHandler that wraps Looper.getMainLooper() and a DownloadExecutor that holds a single-thread executor plus the context's cache directory. Each download is submitted as a FileDownloadTask. I want these to go through ImageDownloadTask, which already forwards request headers into a Glide load. That needs a context, not a looper, so DownloadHandler becomes a simple holder of the application context. The new ImageDownloader keeps only the executor service, and its reportFailure posts errors back with DispatchQueueHelper.runInMainThread. Because of that, neither a Handler nor the cache directory is needed anymore. In this file I swap the constructor arguments, drop the Looper and DownloadExecutor imports, and import o.ImageDownloader.

I'm keeping the single-thread executor as before rather than letting Glide schedule on its own, so that download order stays the same. ImageDownloadTask also has to switch to DownloadHandler, BackendResponseListener and request.httpHeaders. Tests should check that a Glide HttpException with status 400 or above becomes a response error with that status. They should also check that a timeout becomes a failure, and that onError runs on the main thread. The canceler returned by BackendServiceImpl still does nothing, and this change leaves that alone.